Several member-hub job tests open the hub more than once in the same run, but the hub helper assumes it always reaches the login screen first. Once a login has happened, the launcher goes straight to home and the helper breaks. It should work either way.

The helper obtains an activity called `login`. In one branch it asserts that the started intent targets `LoginActivity` and builds that activity. It then always passes the result to `StartPath.login` with the shop, user and password before clicking the first entry of `start_home_list`. After an earlier login, the launcher probably signs in by itself and opens the home screen. `login` is then already home, and driving a login form on it fails. The new job tests hit this: `CardLostJobTest` calls its member-screen helper twice in one test, and the other jobs share the same server.

I want to keep the entry path as it is and only branch on what was actually reached. If it is a `LoginActivity`, I log in. Otherwise I treat it as home. A test should open the hub twice in a row and reach the same first hub entry both times.